In the points list adapter's getView, the local variable holding the current item is named PointsBean, which is also the name of its type RsPointsList.PointsBean. It breaks Java naming conventions and makes every later use look like a static call on the class. Rename it to lowerCamelCase without changing any behavior.

Inside getView, the item fetched from mValues at the given position goes into a local named PointsBean. That local is then used to set tvDate from getSIGNDATE(), in the switch over getTYPE() that chooses the title text, and in the getPOINT() branches that format tvPoints. The "+" prefix applies only to positive values; zero and negative values get an empty-string prefix. Because the local has the same capitalized name as the nested type, each call like PointsBean.getPOINT() reads as a static method call. Anyone scanning the code has to stop and check whether it means the class or the instance.

I'll rename the local to pointsBean and update every reference in this method: the date, the switch, and all three point branches. Nothing else needs to change. The zero and negative branches both produce the same output and could be merged, but that would go beyond a pure rename, so I'll leave them as they are. The method's output should stay identical.